UI tests that drive the shop program the way a user would need to find the open query dialog and fill in its fields, but they only have the window to go on. Also, when widths[1] is greater than 1, every text row, the first one included, becomes a multi-line area. The first row should stay a single-line field.

When QueryBox builds its JDialog, nothing ties the window back to the QueryBox that owns it. A test that walks Window.getWindows() can find a visible dialog, but it cannot get the form behind it to set text or press a button. The least intrusive fix is to store the QueryBox as a client property on the dialog's root pane, keyed by QueryBox.class. I prefer this to a static registry of open boxes, because the property lives and dies with the dialog and needs no cleanup. The test helper then looks up that property on each visible JDialog.

In setText, the area check treats widths[1] > 1 as applying to every row. That turns the first row, which is probably a name or title, into a text area. I'll limit that clause to rows after the first with row > 0. The "Notes"/"Notizen" rule stays as it is. Tests should check that row 0 is a single-line field and that a later row is an area.